The bridge between the game state listener and NativeGameActivity is hard to follow because names do not match what happens. The static invoke helpers carry names like invokeColorCompleted, invokeGameStateChanged, invokeGameStateRefresh and invokeNavigateOnPuzzleComplete, but they forward to onStateColorCompleted, onStatePuzzleCompleted, refreshProgress and onProgressClicked. The adapter's parameters use vague names like index, hex, which and show. A reader cannot tell which callback ends up where without tracing every hop. Helper and parameter names should say what is actually called and passed, with no change in behaviour, so that later edits do not route events to the wrong place.

ActivityListenerAdapter implements the GameStateManager listener and hands each callback to a static helper on NativeGameActivity. The helpers are thin wrappers, but their names drift from their bodies. invokeColorCompleted calls onStateColorCompleted, while a separate invokeHandleColorIndex calls onColorCompleted, so the two completion paths are easy to confuse. invokeGameStateChanged actually reports a puzzle completion through onStatePuzzleCompleted. invokeGameStateRefresh only calls refreshProgress. invokeNavigateOnPuzzleComplete calls onProgressClicked, and nothing in its name suggests it handles a click. The adapter adds to the confusion with parameters called index and number for what the activity calls colorNumber, hex and color for colorValue, which for puzzleId, and show for isCompleted.

I plan to rename each helper after the activity method it calls: invokeOnStateColorCompleted, invokeOnColorCompleted, invokeOnStatePuzzleCompleted, invokeRefreshProgress, invokeOnProgressClicked, and invokeLoadAdmobAd, because that helper calls loadAdmobAd. I could instead rename the activity methods to match the old helper names, but those names are the misleading part, and the activity methods already describe their behaviour. Changing only the wrappers keeps the change mechanical. Every call site has to move with it: this adapter, ActivityIndexTask (whose index field becomes colorNumber and which routes through invokeOnColorCompleted), and ActivityTask. The same pass can fix the currentContex typo in GridAdapter and the toastShowingContext parameter in BasicJsInterface.

The overloaded onPuzzleCompleted needs care. Its comment already warns that the String version is not auto fill, and I will reword it to say that it reports the game state completing the puzzle. I will leave the no-argument overload alone. Routing stays the same, so compiling is the main check. A useful test would fire each listener callback on the adapter and confirm the matching activity method receives the same arguments. It should also cover that ActivityIndexTask sends every kind other than 0 to colour completion.